The two accessors on the profile feeds data source have their names swapped. getProfileMethod returns the loading-state LiveData, and getLoadingState returns the ApiPayload profile method. Comments on each accessor warn "despite the name". Callers such as the feed loading task have to read these backwards: they name a local after one accessor while fetching the other value. This makes the paging code hard to follow and invites mistakes. The accessors should return what their names say, and every caller should keep its current behaviour: the same payload goes to the parser and the next-key choice, and the same LiveData receives "loaded".

Right now the background load in FeedsLoadTask calls getLoadingState() to get an ApiPayload. It passes that to FeedParser.parseFeeds along with the result array, the initial flag and the top-level "profile" object. It calls it again after parsing to decide the next key: if the payload has a non-null description, the key is the last item's seq_id, otherwise its id, and a null key throws. At the end it calls getProfileMethod() to get a MutableLiveData<String> and posts "loaded" to it if it is non-null. The values are correct, but the names are inverted, and the "despite the name" comments on ProfileFeedsDataSource confirm the accessors are swapped.

I'd rather fix the names at the source than add more explanatory comments or rename only the locals. The data source's fields are already called loadingState and profileMethod, so making getLoadingState return loadingState and getProfileMethod return profileMethod lines everything up. The misleading doc comments can then go.

Because the two getters return different types, ApiPayload and MutableLiveData<String>, any caller I miss won't compile. That makes the swap fairly safe to do. In this task the parse call, the next-key check and the "loaded" post each switch to the other accessor. I'll rename the local to profileMethod and update the comments that mention "the loading state" where they mean the payload. Other users of these getters elsewhere in the project, probably the data source itself or a view model observing the state, still need a look so each one swaps in the same way. The null checks stay as they are: a null payload still falls back to the id key, and a null LiveData is still skipped.

A test should check three things. FeedParser still receives the profileMethod payload. A payload with a description still gives the seq_id key and one without gives the id key. After a response, "loaded" is posted to the loadingState LiveData rather than to anything else.